ResumeEducationField, the enum that names the fields of the resume education form (education level, finished-at date, institution name, speciality), sits in the shared resume domain models package. It is really UI state for the create-resume education screen. Its home should match its role, so the shared domain layer no longer carries a presentation concern of a single feature.

BaseEducationViewModel imports ResumeEducationField and its constants EDUCATION_LEVEL, FINISHED_AT, INSTITUTION_NAME and SPECIALITY from ru.melrivel.app2.shared.resume.domain.models.education. The education input fragment imports the enum from the same place. Both are UI code of the resume education screen, and the enum's values map one-to-one onto that form's inputs. That points to a UI type that ended up in the domain package. I am moving the enum to ru.melrivel.app2.features.resume.create.ui.education, next to the screen it describes. I keep its name and constants unchanged so that every call site only needs a new import. I am not adding a typealias in the old package because a leftover alias would keep domain code tied to a UI type.

Every other user of the old path has to be updated as well. Those are probably other education view models or listeners, and I still need to search for them. I also need to check that the shared resume module is allowed to depend on the features package, because the fragment imports shared.resume.R and now also a features type. A test should pin down that validation and error mapping still target the same four fields. Beyond that, a successful compile is the main check.